The game activities call the same ErrorLogger2 helpers under different names. The resource-name key builder appears as trimName or extractName, and the random idle delay as randomInt or pickDelay. Each game should use one agreed name per helper so call sites read the same and are easier to maintain.

In Simon_Game, onCreate turns the resource entry name of main_icon_games_simon_game_ar into a key with ErrorLogger2.trimName(name, 3, 0) and passes it into the session setup. The idle-timer starter returns early if game.timeoutTimer is already set. Otherwise it takes a delay from ErrorLogger2.randomInt(10001, 10000) and starts an IdleCountdownTimer with code 29. Sibling games reach the same two operations through extractName or pickDelay, so the helper surface is inconsistent. I'm settling on buildKey and randomInRange across the games and switching the Simon call sites to them. The arguments and everything around them stay as they are, so behaviour should not change.

The other activities change the same way. Their LocaleUtils and AppConstants calls also move to single names such as applyLocale, getLocalizedSound and ensureInitialized. ErrorLogger2 probably still needs a look to make sure the old names are gone and nothing else calls them. A test should pin down that the key built for the Simon icon and the delay range are the same as before the rename.